The tyre-pressure details binding classes, and several other binding classes across the vehicle health, garage and settings modules, refer to resource classes through names like R$color, R$drawable, R$id and R$layout. Both the imports and the uses rely on them. That is not the usual way to name nested resource classes in Java source, and it makes these classes fragile to compile and confusing to read. I want them to refer to ids, drawables, colours and layouts through the module's R class, so they build reliably. Behaviour must stay the same: the same icons, colours and view slots.

Right now this binding class imports com.melbevan.vehiclehealth.R$color, R$drawable and R$id as if they were top-level classes. It uses them in three places. The static block registers the car frame view as R$id.component_tyre_pressure_car_frame at slot 13. executeBindings picks between ic_tyre_pressure_tyre_inner_red and ic_tyre_pressure_tyre_inner_grey for each of the six tyre images. It also resolves fpp_alert_red and fpp_cool_grey through ContextCompat.getColor when the dirty flags match the 0x808a088 and 0x4045044 masks. The logic is fine. The problem is only how the resource constants are reached.

It is unclear why the names use the dollar form, but it is not how Java source normally names a nested class. The compiler expects R.color, R.drawable and R.id as members of R. Importing R$color only works if the compiler happens to resolve that binary name straight from a class file, and that depends on how the R classes are produced for the module. Writing it the standard way takes that dependency away. It also makes the code read like every other resource reference in the project.

One simple fix would be a single import of com.melbevan.vehiclehealth.R and short names like R.drawable.x. I prefer the fully qualified com.melbevan.vehiclehealth.R form, for a reason I can see in the sibling binding classes. Several of them already import com.melbevan.protools.R for the shared common_loading_view layout while also needing resources from their own module. A second import named R would clash there. Using the fully qualified module R everywhere keeps these classes consistent and avoids choosing a winner per file. BR is already imported normally and stays as it is.

Nothing about the behaviour should move. The car frame keeps slot 13, so mapBindings is still called with 14. The two colour masks and the per-tyre drawable ternaries keep the same conditions and pick the same red or grey resource. The outer rear tyres still use the inner drawables, as the comments say. The comments that mention R.color.fpp_alert_red already use the dotted form, so they can stay. Edge cases worth a thought: any resource name I retype must match exactly, or the build catches it. I also need to make sure none of these classes keeps a leftover dollar-form import that no longer has any uses.

The same rewrite has to happen in the other binding classes that use the pattern. That includes VehicleTyrePressureDetailsLargeBindingImpl, ActivityGarageBindingImpl with its proui_content layout, id and drawable references, ActivityConsentMarketingOptionSettingBindingImpl, and ActivityVehicleNicknameAndInstructionsBindingImpl in the vehiclegarage module. There are probably more beyond these, so I should search the whole project for imports matching R$ and fix each one against its own module's R package, not copy the vehiclehealth one.

To test, the first check is that every touched module compiles with no dollar-form resource imports left. Beyond that, a binding test should inflate the tyre pressure layout and set an IVehicleTyresPressureInfo with mixed warnings. It should then assert that warning tyres get the red drawable and red text colour, that the others get grey, and that the car frame view is found through its id. That pins down that the resource constants still resolve to the same resources as before.